Several `AppConfig` fields have names that do not match what they hold. `retryCount` holds the screen width in pixels, `alpha` holds the screen density, and `province` holds the device id. Every dialog sizes itself from these fields, so the sizing code is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In `DefaultDialog` the width is set to `AppConfig.retryCount - 40 * AppConfig.alpha`, truncated to an int, and the height is 0.7 of that width. `LockerApplication` fills `retryCount` from `getDisplayMetrics().widthPixels` and `alpha` from `DisplayUtils.getDensity`, so the names say nothing about the values. The Javadoc on `AppConfig` already calls them screen width and density. I'm renaming them to `screenWidth` and `density`, and `province` to `deviceId`. This is safer than adding accessors or wrappers, because plain static fields keep every call site a direct read. The arithmetic, the 40 margin, the 0.7 ratio and the cast all stay as they are, and the comment above them gets the new names.

Java gives no alias, so every reader has to move in the same step. That covers `DefaultDialog`, `DefaultYNDialog`, `NickChangeDialog`, `PopDialog`, `UpgradeDialog`, `VipDialog`, `VcodeDialog`, the API calls that pass `deviceId`, and the tests that read or set it. The booleans with misleading names get the same treatment: `isBusy` becomes `downloading`, `isEnabled` becomes `mainScreenResumed`, and `isOffline` becomes `dayworkOpened`. Anything else that reads these fields probably still needs a look. Tests should pin the dialog size, for example a width of 1000 giving a height of 700.